The global video player manager does nothing. Its release call is empty and nothing tracks which player is active, so moving between course sections can leave earlier players alive and playing. Only one video player should exist at a time, and the previous one should be freed before the next section plays.

Right now the manager is a singleton with an empty release() and no state. Because it holds no reference, it has nothing to stop or free. The video section fragment is becoming a real SuperPlayerView host, and the player comes from TXCloud's SuperPlayer. If every fragment starts playback on its own, old views can keep decoding after the learner moves to another section. I want playback routed through the manager so it remembers the current SuperPlayerView. I'll add a play(view, model) that records the view and calls playWithModel. release() will then call resetPlayer and release on that view and clear the field. I'm choosing this over having each fragment free its own player because the singleton is already the global point the class comment describes.

For edge cases, release() with nothing playing must be a no-op, and so must a second release. Still to check: play() does not release a different previous view first, so I need to confirm that callers release when switching sections. A test should check that release after play resets and frees the view exactly once, and that release with no view does not crash.